Keyboard show/hide calls across the app go through `ActivityHelper2` in `com.evernote.util`. The note activity, editors, fragments and profile screen should all use the single `ActivityHelper` in that package instead. One entry point for soft-keyboard handling keeps the code consistent and easier to maintain.

In MemoNewNoteActivity, onCreate requests focus on hidden_edit and calls ActivityHelper2.showKeyboard. The OCR menu branch then calls ActivityHelper2.hideKeyboard before it enables OCR on the fragment. The same helper is used in KeyboardUtil, MemoEditorComposer, CeNoteFragment, BackClickListener, EditorWatermarkFragment, MemoImgTextNoteDetailFragment and NewProfileActivity. The goal is for every one of these to call ActivityHelper in com.evernote.util.

I am changing the import and the call sites rather than adding a wrapper or alias. The method names and arguments stay the same: showKeyboard(context, view), hideKeyboard(activity), hideKeyboard(context, view) and hideSoftInputFromWindow(context, token, flags). Before that holds, I still need to check that ActivityHelper actually has each of these overloads with matching behaviour. KeyboardUtil's suppression bookkeeping depends on that. I also need to search for any remaining ActivityHelper2 references, and decide whether that class can go once nothing uses it. A quick check should confirm that the keyboard still opens when the new-note screen opens, and closes when the OCR tab is chosen or the cancel/back view is tapped.